Code throughout the app gets the application context from several different holders. In this class it is AppContextHolder.get(), while other files use appContext, instance.get() or context. Context access should go through one place, the application instance, so callers stop depending on a scattered set of holder singletons.

MeetingBlockCreator currently calls AppContextHolder.get() in two places. One is setupBlockView, which sets up the view holder, starting with titleView. The other is the status-styling method that tints statusImage with a ColorStateList built from a color resource. Both only need an application Context to reach resources, so any application-scoped context works. The wider effort moves all context lookups onto MainApplication.instance. Other classes are migrating the same way: SessionsViewPagerAdapter, NewMeetingNavUi and NetworkUtils all drop their holder calls for it. So here I swap the import and the two lookups rather than wrapping the old holder or passing a context in through the constructor.

The thing I need to confirm is that MainApplication.instance is set before any block is built. That probably means it is assigned early in the application's onCreate. The resources.getColor(int) call stays as it is. A test should check that a meeting block still renders its title and status tint with the new context source.